The logo preference looks up its icon view by an ID taken from the Facebook library's resources. It should use the framework's own icon ID, so that the preference no longer depends on the Facebook SDK for a standard view. That dependency is fragile and is probably being removed.

In onBindViewHolder, LogoPreference finds its icon ImageView through R.id.icon, where R is imported from com.facebook.R. The delete button uses soltator.web.app.R.id.delete. The icon slot in an AndroidX preference layout is the framework's android.R.id.icon. Reaching that ID through the Facebook library's generated R only works because the library happens to merge or expose a matching id. If the SDK is dropped or its resources change, this breaks. The fix is to import android.R instead and update the comment to match. I keep the fully qualified app R for the delete id, because the short name R now means the framework class.

Other places that import com.facebook.R probably need the same change and still need a look. I also need to confirm that the preference layout really uses @android:id/icon and not an app-defined icon id. A test should bind the preference and check that the icon ImageView is non-null and that the delete click listener is attached.